The player's settings fields are being given readable names so they can be driven from tests, and the player canvas still reads the old cryptic key-setting field. It needs to follow the rename and fit the mod layer's Canvas base so everything compiles.

Right now keyRepeated in canvas compares the repeated key with Integer.parseInt(m.ke.getString()). If they match, it shows m.playf through m.dis. Otherwise it hands the key to KeyRepeated. The midlet's fields are getting descriptive names such as pathField, keyField and randomChoice, which the new PlayerTest already uses. Once ke no longer exists, this class stops compiling. So I point the lookup at m.keyField and update the comment that names the field. The behaviour stays exactly the same, including the parse on every repeat.

The teldetec Canvas base now declares paint as protected abstract. Overriding it as public is legal, but I make paint protected so it matches the base and the standard Canvas contract. Nothing outside should be calling paint directly; that probably needs a quick search. A test should check two things. A repeat of the configured key switches the display to playf, and any other key goes on to KeyRepeated.